Every Robolectric test class that talks to the backend repeats the same setUp/tearDown pair calling Backend.start() and Backend.stop(). Tests should get the running backend in one declaration, so no class can forget to stop it and the lifecycle lives in one place.

Right now CategoryFragmentTest, like WelcomeActivityTest, SelectActivityTest, IndexFragmentTest, LogoutTest and the others, has an @Before that calls Backend.start() and an @After that calls Backend.stop(). That is the same boilerplate copied into many classes. If one copy drifts, or a class adds its own @Before, the ordering becomes fragile. A JUnit rule is the natural fit. I'll expose it as App.Servers next to the other shared test helpers in App, and each class declares it as a public final @Rule field. I could have used a common base class, but the tests already pull shared helpers from App, and a rule composes better than inheritance with RobolectricTestRunner.

In this file the change means importing org.junit.Rule, dropping the After/Before imports and backend.Backend, and declaring the servers field. The rule must stop the backend even when a test fails, so its teardown belongs in a finally block. The existing test bodies should pass unchanged.